The tutorial hint's show callback still targets the in-house animation callback interface, while the rest of the game's tween callbacks are moving to the Universal Tween Engine. It needs to work with that engine's callback API so the hint slides back in when the hide timeline fires. Otherwise, hints would stop reappearing once the timelines run on the engine.

Right now HintShowListener implements garteto.animation.AnimationCallback and overrides onComplete(int, TweenEvent), which calls hint.show(). The hide timeline that this listener is attached to will run on aurelienribon.tweenengine. That engine calls TweenCallback.onEvent(int, BaseTween), so a listener that only has onComplete would never be called and the hint would stay slid out. The callbacks in the other files are being converted the same way: HintHideListener, ReloadListener, the creature callbacks and others. Each of them is getting the same interface and method signature, so I keep this file consistent with them rather than writing an adapter around the old interface.

The body stays the same, a single call to hint.show(). The int parameter is still ignored, so show() runs for whatever event type the engine delivers. I still need to check how TutorialHint registers this listener on the timeline, and whether the callback triggers it uses limit delivery to the completion event. A test should confirm that finishing the hide timeline calls show() once.